The app's project configuration still sets up the More screen and patient insights with the old option names: a remote-control toggle, and ADS/RISE insight configs described by consent, scheduling, notification, consolidation and home-screen flags. These configuration types are being reshaped. The configurator needs to follow the new shape, keep every insights feature turned off, and show the FDA warning title on the More screen.

Right now the configurator registers a MoreScreenConfig with showRemoteControl set to true. It also registers a PatientInsightsConfigProvider built from adsConfig and riseConfig. Each of those is an InsightsConfig with consentOptIn, scheduleCreation, notificationCreation, dataConsolidation and homeScreenDisplay all false. The classes behind these are changing elsewhere. The provider now takes insightsConfig and demoInsightsConfig, and InsightsConfig now holds showInsights, showCoach, showRatings, showSuccessCheck and showNotificationCenter. So this file probably no longer compiles as written. I keep the existing intent, which is insights fully off for both variants, by setting every new flag to false. I use named arguments so a reordered constructor cannot quietly swap values. For the More screen, I set displayFdaWarningTitle to true and pass nothing else. Any other MoreScreenConfig fields therefore fall back to their defaults, which still need a look. It is also unclear whether dropping remote control was meant, so that needs checking.

The comment above the provider refers to screen display for both configs. It probably still fits the insights/demo pairing, but I should reread it. A test should check that the registered MoreScreenConfig has displayFdaWarningTitle true. It should also check that both insights configs report every flag as false.